When a call request fails on the network, the caller's call overlay stays open with no feedback, because the failure arrives as a generic error that everyone ignores. The user should see the network-error toast and the overlay should close, just as when a call is refused.

Today `onError` in this activity reacts to only two kinds of error. Upload errors remove the thumbnail and toast. Offer errors toast and, for female users, post `offersRunnable` again after 6000 ms. Everything else is dropped. The call-request failure in `PostRequest` reports `ResponseType.type.DEFAULT`, and so does the accept failure, so no listener can tell them apart. I first need those `onFailure` callbacks to report `CALL_REQUEST` and `CALL_ACCEPT` respectively. Then the screens can react.

In this activity I add a `CALL_REQUEST` branch that shows `R.string.netWorkError` and calls `finish()`. That mirrors what a refused call does, going by the existing behaviour this should match. I close rather than retry like the offer path, because retrying a call nobody has answered could keep the user stuck. The other listener, `VideoChatViewModel`, also has to treat `CALL_REQUEST` and `CALL_ACCEPT` like `CALL_MATCH` and cancel. A test should fail a call request and check that the toast appears and the activity finishes. It should also confirm that upload, offer and `DEFAULT` errors behave as before.